In user-parameter mode, getFilterParams mishandles several kinds of filter row. An "in" or "not in" row binds only the first value of its list, so a multi-value condition matches just one value. A row with an unsupported compare type, such as "is null", makes the method stop, and every row after it loses its parameter. A row with an empty value list, which is natural for "is null", throws. The parameters should line up with the filter that is built from the same JSON, so that queries bind the values they are given.

Right now getFilterParams reads dto.getValue().get(0) before the switch, so an empty value list throws at once. The comparison cases, including "in" and "not in", then go through createParamsByFieldTpye with that single value and increment number. The default branch returns params straight away. That silently drops every later row, even though buildFilterByFilterVo still uses those rows, which leaves the parameter keys out of step with the placeholders. The same get(0) sits before the switch in the per-row builder, so "is null" rows there need a dummy value too.

I'll make the first-value read null-tolerant in both places with ObjectUtils.isEmpty. I'll give "in" and "not in" their own case: convert each entry with createParamsByFieldTpye at the current row number, collect the converted values into a list, and store that list under fieldNumber plus the row number. Reusing the existing converter keeps the per-type parsing in one place instead of copying it. I use values() because the helper returns a map keyed by field plus row. For the default branch I'll only increment number and break. That keeps the numbering matching buildFilterByFilterVo, which also gives such rows a row number, so the next row's key stays field-plus-its-own-index. Skipping the increment would shift every key after the row. An "in" row with an empty list now yields an empty list rather than an exception. Whether the query layer accepts that probably still needs a look.

The test should pin these points. "taxrate1" holds [7, 19] for a two-value Long "in" row. The "is null" row at index 3 adds no key, yet the "=" row after it is still keyed "number4", which gives four entries. An "is null" row with an empty value list no longer throws in either mode, and the existing "is null" query tests should switch to empty lists.